When an address field fails validation, the form shows one generic error message instead of the message the server config gives for the rule that failed. The error also updates only when the field loses focus. Users should see the specific message, for example "Enter a phone number", and it should update as they keep editing.

Right now bindFieldValidation attaches an inline focus lambda to each visible field that has an id. When the field loses focus, the lambda calls viewModel.validateField and sends a RegexError with either null or the fixed checkout_deliveryselection_validation_error string. The config's validations list, a list of ValidationRule entries that probably carry their own messages, is never used for the text. Nothing re-checks the field after the user starts correcting it.

A FocusChangeListener class already exists in the address package and takes the fragment and a field config. I want to reuse it rather than grow the lambda. I will check that it compares the text against the config's patterns, reports the first failing pattern's message or null, and starts checking on each edit once focus has left. It currently imports a FieldConfig type from a different package. It needs to alias AddressFieldConfig instead, and it reads a `type` property, so AddressFieldConfig gets a `type` getter that returns `id`. Hidden fields still return early with no listener. The form test should expect the phone field to show "Enter a phone number", keep btnSave disabled, and make no call to api/v1/checkout/address.